ActionViewHolder in adapters types its image loader as com.bumptech.glide.j, an unclear name that says nothing about what it is. The field and constructor parameter should use Glide's public RequestManager type, so the holder is readable and matches the rest of the adapter code.

Right now ActionViewHolder keeps its image loader in a public final field typed com.bumptech.glide.j, and the constructor takes the same type. The holder only stores and passes along Glide's request manager, but that name hides it. MultiTypeAdapter now builds its requestManager with Glide.with(fragment), and ContentViewHolder and the app.ui.list holders are moving to RequestManager. If this holder keeps the opaque type, the adapter cannot hand it the same object without a mismatch. So I am retyping both the field and the constructor parameter to RequestManager and importing it. Nothing else in the constructor changes, including the MainActivity cast.

I am leaving the superclass recycler.ViewHolder alone here. It probably needs its own look, since the app.ui.list ActionViewHolder already moves to RecyclerView.ViewHolder. Every call site that builds this holder has to pass a RequestManager, so the adapter code that constructs it still needs checking. The real test is that the project compiles and action rows still load their images.